Timestamp parameters in the workflow binders are written through an opaque `Instant.g()` call, so nobody reading the binder can tell what long actually lands in the database. The binders should bind the cutoff and workflow instants explicitly as epoch milliseconds, with comments that say so.

WorkflowTimestampBinder checks that `$cutoffDate` is non-null with `Intrinsics.f`, then binds it at index 0 through `instant.g()`. Its doc comment can only describe that value as "the long from Instant.g()", which tells a reader nothing. What we mean is epoch milliseconds, so I'll call `toEpochMilliseconds()` and say "epoch milliseconds" in the comment. I won't add a local helper or conversion, because the value should go straight to `b(0, ...)`. The null check stays where it is, so a null cutoff still throws before anything is bound.

The same `g()` call sits in WorkflowValueBinder at index 0, in WorkflowInsertBinder at index 9 and in ElementInsertBinder's nullable timestamp. They should change together so every stored instant uses one unit. A null element timestamp must still bind a null long. A test should bind a known Instant and check that index 0 gets exactly its epoch millis, and that a null cutoff throws with nothing bound.